When a user taps the negative button on the error dialog, the screen that showed it never learns about it. The button only closes the dialog. Screens need to know when the user chooses the cancel or secondary option, so they can react, for example by offering a re-login.

Right now `ErrorDialog` builds its negative button with `setNegativeButton(it, null)`, so a tap just closes the dialog. The only signals the `MessageDialogListener` gets are `onDialogResult` for the positive button and `onDialogDismissed`. A host cannot tell a deliberate negative tap apart from any other way of closing. I want a third callback on the interface, called with the dialog's tag when the negative button is clicked. It mirrors how the positive button already passes `dialogTag` to `onDialogResult`. I give it an empty default body, like the others, so existing listeners keep compiling and lose nothing.

The click handler only calls the new callback when both `dialogTag` and `listener` are non-null. That matches the positive path. `onDialogDismissed` may still fire after a negative tap, depending on how dismissal is wired, so hosts should not do the same work twice.

Nearby call sites are also being updated; `CovidVaccinationFragment`, for example, moves to `onDialogResult`. `showReLoginDialog` in `AppActivity` becomes public, probably so that a listener can use it. A test should check that a negative click delivers exactly the dialog's tag to the new callback and does not trigger `onDialogResult`.